The pay-for-another screen still depends on helpers in packages with unclear names, apart from the toast and payment code the rest of the app now uses. It should use the shared helpers, and the share button must still refuse to share an unpaid order.

Today the activity imports ToastUtil from i4, and PayDialogs and QrCodeTask from z5. In the share_button branch of onClick it calls ToastUtil.showToast(this, R.string.string_scan_before_share) when paid is false and then returns. Other screens, TaskView among them, are moving to com.taltedex.weather.utils.ToastUtils and a readable package layout. The payment dialogs and the QR task now live in pay, and the VIP test already imports pay.PayDialogs. So I am pointing this screen at the same classes and not keeping a second copy around.

ToastUtils takes the duration explicitly, and resource text goes through showToastRes. I therefore pass Toast.LENGTH_SHORT, which is probably what the old helper used, and I still need to confirm that android.widget.Toast is imported here. Any other callers of the i4 and z5 classes need the same move before those classes can go. A test should pin two things. Tapping share before payment shows string_scan_before_share and does not share. A QR link that cannot be drawn makes the handler receive 244.